Pressing the speaker button sometimes never plays anything, even after the network recovers. Once a speech download fails, the next attempt for the same text and language still finds no usable audio and does not fetch it again. Text containing characters such as a slash cannot be cached or spoken at all. Each playback also leaves a media player that is never freed. Speech should work for any input text, should retry after a failed download, and should not leak players. This applies to both the speaker button and the background speak path.

Right now doInBackground turns spaces into + and newlines into periods, then puts the rest of the text into the URL unescaped. It uses that same string plus the language as the cache file name. A slash in "yes/no" becomes a directory separator, so creating the cache file fails. Other reserved characters also reach the request unescaped. The flow creates the file before downloading and ignores whether downloadToFile succeeded, so a failed download leaves a file behind. Because the file exists, later requests skip the network and never refetch. For players, the first MediaPlayer is overwritten without being released, the playing one is never released, and the error path only calls reset.

I will URL-encode the text with Uri.encode and keep + allowed, so the space convention survives and the example comment still holds. I will not reuse that string as a file name, because encoded text can still be long and awkward. Instead I will name the file with UUID.nameUUIDFromBytes over query_text plus language. This is deterministic, so the cache still works per text and language, and it has a fixed length. downloadToFile has to report whether it succeeded so I can delete the file when it did not. Its streams should be closed even on failure. TranslateClient.speak must get the same encoding and naming, or the two paths stop sharing cached audio.

For the player, I will release the unused first instance, release on completion, and release on error. After a failed download the file is gone, and the data-source error should land in the catch block. Tests should cover a failing speech URL followed by a working one with the same text, plus a slash in the input. They should check that exactly two mp3 files exist and both contain real audio.